The fixed-column-width grid picks different column counts on devices in the same density bucket, because it converts the pixel width to dp using the screen's reported horizontal dpi. Conversion should follow the standard Android dp definition, so columns stay consistent with dp-based layouts elsewhere.

Right now computeDpPerPixel in FixedColumnWidthLayoutManager divides 160 by DisplayMetrics.xdpi. xdpi is the panel's physical horizontal density, which vendors report inconsistently and which rarely matches the density bucket the framework uses for dp. So the width the span calculation treats as dp is not the dp that the rest of the UI uses, and the column count drifts from device to device. The fix is to divide the 160 baseline by DisplayMetrics.densityDpi, the bucket value behind real dp. I keep the ratio form rather than switching to the density field, because the formula and comment stay the same shape and only the source value changes.

densityDpi is an int, so I cast to float before dividing to avoid integer division. A test should fix densityDpi at 320 and expect 0.5 dp per pixel whatever xdpi is. It should also check that the span count the layout manager derives from a known pixel width matches the dp-based expectation. Any caller that relied on the old xdpi behaviour probably needs a look.